The Android plugin leaves Dart waiting forever when setLogLevel gets a level outside DEBUG to NONE, because no reply is ever sent. It should answer false instead. Detaching from the engine also leaves the SDK's global log callback and the plugin's event channel stream handlers in place. These should be released so a detached engine is no longer referenced.

Right now onMethodCall for setLogLevel casts the argument to Int and returns early when the level is below CrimsonLogLevel.DEBUG.value or above CrimsonLogLevel.NONE.value. That early return never calls result, so the Dart future never completes. The existing test only asserts that the reply is null. The fix is to call result.success(false) before returning. Throwing or replying with result.error is another option, but false fits the existing true reply for valid levels and keeps bad input a quiet no-op. A non-int argument still throws from the cast, and I am leaving that as it is.

onDetachedFromEngine currently only clears the method call handler. The SDK log callback is global, so I clear it with cmsn_set_log_callback(null). It will need to be set again on the next attach, and I should check that the attach path actually does that. I also set a null stream handler on each named EventChannel. Device callbacks stay until Dart disables them. The test should expect ["success", false] for levels 5 and -1, and it can drop the assertNull import.